When the custom seek bar is resized after its first layout, for example on rotation or a parent relayout, the thumb keeps its old pixel offset, so the displayed progress drifts. The value text is also always drawn white, ignoring the configured value color. Progress should survive resizing, and the text should use the configured color.

In the size-change handler I recompute rect_length from the new width minus thumb_width. A pending progress gets applied only when isnoShow is set and currentPercent is non-zero. Every other resize leaves bit_left, a pixel offset, untouched. Drawing derives percent and value from bit_left relative to rect_length, so after a resize the reported value changes even though the user did nothing. isnoShow is also never cleared there, so a later resize would probably re-apply the stale currentPercent over whatever the user has dragged to since. My fix is to clear isnoShow once the pending percent is applied. Otherwise I remember the previous rect_length and scale bit_left by the ratio of new to old length. That keeps the fraction fixed without having to store a separate percent field.

The guard on oldLength being non-zero covers the first layout, when there is nothing to scale and bit_left still starts at 0. Separately, onDraw hardcodes Color.WHITE for the value text. I'll switch it to valueColor, which probably already exists as a configurable field; I still need to check where it is set and what its default is. A test should set progress, resize the view, and assert the value stays the same. It should also check that a second resize after dragging does not restore the initial progress, and that the text is painted with valueColor.